The bill list adapter spells out its own nested holder types with the enclosing class name every time: in the field declarations, in the casts from view tags and in the constructor calls. This adds noise without meaning. The wanted result is the same adapter, with the same row and header binding behaviour, but with those references written plainly so the class reads more easily and matches ordinary style.

BillAdapter declares headerHolder and itemHolder as BillAdapter.HeaderViewHolder and BillAdapter.ItemViewHolder. The item and header view methods also use the qualified names when they cast convertView.getTag() and when they create a new holder. Inside the class that owns them, the qualifier adds nothing, because the simple names resolve to the same nested types. Dropping it does not change the compiled types or the runtime behaviour. This is part of a wider cleanup alongside other small simplifications in the project, so I'm limiting this file to removing the qualifier. I'm not restructuring anything.

One odd thing is that the holders are shared instance fields, not locals. The existing comment in the item method already warns that the field means only the row being bound in this call. I'm leaving that design as it is, because changing it would go beyond a naming tidy-up. I should probably confirm that no other nested or imported class in this file uses the names HeaderViewHolder or ItemViewHolder, so the short names don't bind to something else. No separate test is needed beyond the build succeeding and the bill list still showing its headers and items as before, including when rows are recycled and the tag cast runs.